The Dashboard activity builds its short toast messages inline, as with the "Remove Ads Click" placeholder on the remove-ads menu item. I want toast display handled in one consistent place inside Dashboard, so later messages stay uniform and are easier to change.

Right now the remove-ads click listener calls Toast.makeText with the activity, the text "Remove Ads Click" and Toast.LENGTH_SHORT, then calls show(). Every new message in Dashboard would repeat that chain, and it is easy to forget show() or pick a different duration. I'll add a small private helper in Dashboard that takes the message and a Context and always shows a short toast, then have the remove-ads listener call it with this. That keeps the message text and duration the same as today.

I'll keep the helper private to Dashboard instead of making a shared extension. Dashboard probably needs an import for android.content.Context if it doesn't already have one. Other spots in Dashboard that build toasts inline still need a look, and could move to the helper later. A check only needs to confirm that tapping navRemoveAds still shows the same short toast.